Opening a store collection link (a collections URL) that leads to a collection with child categories shows only its products. The child categories never appear above the product list. Shoppers can't browse into subcategories from a shared collection link, so the list should show them first.

Today a collection link launched as an ACTION_VIEW intent opens the product list, and the existing test only checks that the category's products appear in the store's order. Nothing covers a collection that has child categories. Such a link seems to land straight on the products, with no way into "Shirts" or "Outerwear". The home screen's category-tree node already opens to its child categories, as its test checks. The fix likely belongs where the list screen resolves the linked collection and decides what to render.

To test it, I want a store fixture whose Clothing collection is a store link with two children. So I switch AppConstants.APP_ID to a dedicated demo ID for that test only, and restore "robin-demo" in a finally block so the other tests keep the default store. The test launches the collections/clothing URL, opens the started activity, and waits until the window's texts include both child names. On failure it reports everything shown on screen. It checks only that the children appear, not their position relative to the products.